The scoreboard and contest list adapters use variable names copied from unrelated screens. In the bowler scoreboard adapter, the list of TeamBowlerItem is called maritalStatusListItems, and each row's item is called vehicleOrderdata or vehicleOrder. The batter adapter and the live contest and completed matches adapters have the same problem. Anyone reading or changing these adapters has to work out that "marital status" and "vehicle order" really mean bowlers, batsmen, contests or matches. I want names that say what the data is. Behaviour must not change at all: same rows, same bindings, same click handling.

Right now BowlerAdapterChildMultiAdapter keeps the caller's List<TeamBowlerItem> by reference in a field named maritalStatusListItems. onBindViewHolder fetches an item from it into a local named vehicleOrderdata and passes that to MultiViewHolder.bind, whose parameter is vehicleOrder. getItemCount and getAll read the same field. The names describe nothing about cricket bowlers. The sibling adapters show the same thing, which suggests they were copied from another part of the app.

My plan is a pure rename. The field becomes bowlers, the constructor parameter becomes bowlers too so that this.bowlers = bowlers reads naturally, and the local in onBindViewHolder and the bind parameter both become bowler. I am leaving tempMaritalStatusList alone. It is a List<PoolsItem> that the constructor initialises, and in this adapter I don't know what it is for, so renaming it would be guessing. It needs its own look later. I am also not renaming the layout's setDataBatter variable. It belongs to the generated binding, so changing it means editing the layout XML, which is a separate job. The existing comment already says it takes a TeamBowlerItem. The other adapters get the same treatment with batsmen/batsman, contests/contest and matches.

This is safe because everything I rename is a field, a method or constructor parameter, or a local. Java callers pass arguments by position, so a new parameter name breaks nothing. The public signatures of getAll, bind and the constructor keep the same types. The by-reference semantics do not change: the list is still stored, not copied, so the comments about notify calls and getAll still hold. In CompleteMatchesAdapter the null-footer logic in removeNull, addNullData and getItemViewType must keep every expression exactly as it is, only with matches in place of the old name. I will take care not to slip in any "cleanup" of that odd nested ternary.

There is no new behaviour to test. The checks are that the project compiles, and that a manual pass over the scoreboard shows bowler and batter rows as before, with live contest cards still opening the joined contest for the right pool and contest ids.